The shared UI components and helpers have had their parameters renamed to clearer names. SmallToolbar now takes onBackClick, title and backButtonTint, and AppSwitch now takes checkedColor. The login settings screen still passes the old argument names, so it no longer compiles and has to be updated.

The login settings screen builds its top bar with SmallToolbar. It passes onBackPressed, text and imageColor, plus a background color. FingerPrintItem renders an AppSwitch and passes color for the primary tint. Those components now expect onBackClick, title, backButtonTint and checkedColor, so these named arguments are now wrong. The same rename sweep touches other call sites too, such as resourcesProvider.getFormattedString taking id and starters exposing get(). This screen is just one consumer that needs updating.

I only rename the arguments. The values stay the same: the back lambda still calls onBackPressed, the title still comes from StringResIds.login_settings, and the tints still use AppTheme.colors.primary. Keeping the old names with deprecated overloads would leave two APIs side by side, and the rest of the codebase is moving to the new names, so I don't add a compatibility layer. The screen's own onBackPressed parameter stays as it is because callers outside this screen use it. Compiling is the main check. A UI test could confirm that tapping back still fires onBackPressed and that the switch reflects isFingerprintAuthAvailable.